Several classes still carry parameter and local names that are just the lowercased type name, such as charsequence, onclicklistener, keyevent, viewgroup, layoutparams and motionevent. In PluginAlertController this is worse because the names hide what the values are for: setButton takes a "charsequence" that is really the button label and an "onclicklistener" that is the click callback. These names make the dialog code and the touch handlers harder to read and review. I want them renamed to short names that say what each value means, with no change in behaviour or public signatures beyond the parameter names.

hasTextEditor walks a ViewGroup held in a local called viewgroup, iterating children from getChildCount() - 1 downward and returning true on the first child that has a text editor. The custom title branch builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called layoutparams and adds customTitleView to topPanel. setTitle and setMessage take a charsequence, store it, and push it into titleView or messageView if those exist. setButton takes which, charsequence, onclicklistener and message, wraps the listener into a handler message when no explicit message is given, then assigns text and message to the negative slot for -2 or the positive slot for -1. handleKeyEvent and handleKeyShortcut both forward a keyevent to scrollView.executeKeyEvent when scrollView is non-null.

The fix is only renaming. Each of these names repeats the type and says nothing about the value's role. I pick names that describe the role: group for the cast ViewGroup, titleParams for the title layout params, text for the label or body in setTitle, setMessage and setButton, listener for the click callback, and event for key events. I considered more specific names such as label in setButton. I use text everywhere instead so that the three setters read the same, and because the fields it flows into (title, message, negativeButtonText, positiveButtonText) already say what it is. I leave the message parameter of setButton as is. It already has a role-based name, and the method reassigns it when it wraps the listener, so that logic stays exactly as it is.

The main risk is shadowing. In setButton the parameter named message already shadows the field message used by setMessage. That is unchanged, and renaming charsequence to text adds no new clash, because I find no field called text or listener referenced in these methods. In setTitle and setMessage, the assignments title = text and message = text still target the fields, because neither method has a parameter named title or message. Parameter names are not part of Java method signatures, so no caller breaks. Subclasses or overrides are not a concern for the final methods here.

The same kind of cleanup applies elsewhere. SaveToLocalView.setClickListener's onclicklistener becomes listener. The motionevent parameter in the onTouchEvent overrides of WebPlayFragment's inner view and PhotoGifImageView becomes event. PhotoGifImageView's routing to touchDispatcher.handleTouch versus super.onTouchEvent keeps the same condition on animating and blockingView visibility. Other files with the same pattern probably deserve the same treatment, and I will sweep for them.

Since behaviour does not change, there is no new test to write. Existing tests should still pass: the positive and negative button wiring in setButton (including an explicit message taking precedence over the listener), and the null scrollView path returning false from both key handlers. A clean compile is the real check that no reference to an old name was missed.